Composable singletons such as LocaleSettingsFragment's `content` are built directly through a local `h3.ComposableLambda` wrapper class. Several other copies of that wrapper exist under different names across the codebase. These singletons should be created through the standard Compose runtime factory and typed as its `ComposableLambda`, so every screen shares one real runtime type.

Right now `ComposableSingletons$LocaleSettingsFragmentKt.content` calls the `h3.ComposableLambda` constructor directly, passing the body (`DispatchingLambda(18)`), then `false`, then the key `853442119`. The same pattern repeats in many places. It uses `h3.g_2`, `app.ui8.ComposableLambda`, `composable.ComposableLambda` and `app.composable.ComposableLambda`, which are parallel wrapper types for the same idea. Because they are separate types, they cannot be passed interchangeably, and none of them is the runtime's own class.

My plan is to swap the import to `androidx.compose.runtime.internal.ComposableLambda` and build the field with `ComposableLambdaKt.composableLambdaInstance`. I could instead keep calling a constructor, but the factory is the intended entry point. The factory's argument order is key, then tracked flag, then body, so I have to reorder carefully and keep the key and `false` unchanged. Every other holder needs the same edit, and callers typed against the old classes probably need a look too. A test should check that `content` is an instance of the runtime type and that it keeps key 853442119.